The title-descriptor code calls the tree-node-name helpers with a boolean named after "generation", but what the flag actually distinguishes here is the TOC-declared title lookup from the fallback name taken from the topic. The name misleads readers about when each path runs. The flag should be named for what it means, and the topic hash call should read naturally, without changing any behaviour.

In calculateTocElementDescriptor, the first lookup calls getTreeNodeNameTocBased with isGeneration = true. If that returns a title, it wins and the descriptor gets hash -1. Otherwise the code computes the topic hash, tries the cached value from titlesMetadata, and falls back to getTreeNodeName with isGeneration = false. The boolean follows which lookup is being made, TOC-declared versus content-based, and probably has little to do with generation as such. That makes "isGeneration = false" on the fallback confusing. I rename the parameter to forToc so each call site says what it asks for. Because callers pass it as a named argument, the helper declarations and every other named-argument caller elsewhere in the project have to change together, and I still need to search for those. In calculateTopicHash I switch from fastHash(fileText) to the receiver form fileText.fastHash(). That means the hashing helper has to exist as a String extension, and its other callers need updating.

The change is purely a rename, so behaviour must not move. The true/false values stay on the same calls, the -1 sentinel for TOC titles and for missing modules, files or text stays, and the cache check still compares against currentHash. A test should confirm that a TOC-titled element still yields -1. It should also confirm that a content-based title returns the same hash as before, because the extension must compute exactly what fastHash computed, or cached titles would all be invalidated.